The local names around ad display and sharing are hard to read or misleading. In the interstitial ad screen, the loading spinner built from the adloading frames sits in a variable called `ad_f`. That name says nothing about what it is. Nearby share code has similar problems: an app name stored in a variable called `packageName`, and a Play Store link called `runtimeViewUri`. I'd like these locals renamed to describe what they hold, with no change in behaviour. The point is that whoever next touches the ad or share flows can follow the code without decoding names.

In the interstitial ad activity, a try block builds an AnimationDrawable named `ad_f`. It adds twelve frames, adloading1 through adloading12, each at 60 ms. It then calls start() and setOneShot(false), and passes the drawable to Glide as the placeholder while adImageUrl loads. Glide is chained with crossFade, error_image1 as the error drawable, and a RequestListener. The code works. The only problem is that `ad_f` is opaque. You have to read every line to learn that it is the loading animation shown before the ad image arrives.

I'm doing a plain local rename to `loadingAnimation`, nothing more. The loop-free run of twelve addFrame calls invites turning it into a loop over a resource array, and the start-before-setOneShot order could be swapped. Either would stop this being a pure rename, and I want this step to have zero behavioural risk. The frames, durations, the call order, and the Glide chain all stay the same. The variable is local to the try block, so the only other reference is the `.placeholder(...)` argument, which has to change with it.

The share image activity gets the same treatment. In sendFeedbackEmail, `packageName` actually holds R.string.app_name, so it becomes `appName`. That also removes the confusion with the real package-name locals further down. The FileProvider result `imageURI` becomes `contentUri`, and it must be updated in both the grantUriPermission loop and the EXTRA_STREAM extra. `runtimeViewUri` for the Play Store details link becomes `storeUri`, used in review.setData. In each case I need to make sure every use in scope is updated, and that no new name shadows another local, such as the loop-level `packageName` in the share loop. Other files in this batch probably need the same look.

Nothing should behave differently, so a test only needs to pin down behaviour as it stands. The interstitial should still show the looping loading animation as its placeholder and fall back to error_image1 on failure. The feedback email subject should still be the app name plus " V1.3 5". The share intent should still carry the provider content URI with read grants. The review intent should still point to the store details URL for the package.